When the user deletes the file that is uploading in a batch of record attachments, the batch should carry on with the next file. It goes wrong when uploads are set to Wi-Fi only and the phone is on mobile data. In that case the next step of the batch is where the user should be told the remaining file waits for Wi-Fi, and this is probably the step that ends the app. Dropping a file must never crash the app. The batch should move on, and the user should get the usual "no Wi-Fi" message for the next file.

In WorkSheetAttachmentUploadService, each upload gets an UpCancellationSignal. The upload manager polls its isCancelled from its own worker thread. When the file's status is 4 (dropped or paused), isCancelled logs, calls startAllTask directly and returns true. So scheduling of the rest of the batch runs on the uploader's worker thread, not the main thread. It also runs every time the signal is polled after the status changes, not just once.

startAllTask changes and sorts mAllUploadInfos, and it is also the path that decides the next file cannot start. With the Wi-Fi-only preference on and no Wi-Fi, that path tells the user so. A toast from a thread with no Looper probably throws, and an uncaught exception there ends the app. Even when nothing is shown, touching and sorting the list from the worker while the main thread also edits it is a race. Repeated polls would reschedule the batch several times over.

I could make the list thread-safe or guard the toast. That only treats the symptoms and leaves UI work on a background thread. I could also call startAllTask straight from the delete event handler. But the signal is the point where the uploader has actually let go of the file, and the existing comment says scheduling moves on from there. So I am keeping the trigger in isCancelled and changing only where and how often it fires. The first time it sees status 4, it posts startAllTask to a Handler on the main Looper. An AtomicBoolean compareAndSet makes later polls return true without posting again. isCancelled keeps returning true on every poll after the first, so the upload still stops as before. The flag is per signal object, which means one per upload, so a file uploaded again later gets a fresh signal.

Nothing else in the service needs to move for this. Other spots that might call startAllTask off the main thread are worth a look later, but this path is the one the drop triggers.

The test should reproduce the exact scenario. It builds two files in one batch ("batch" uploadTimesId) for the order's files field and points the Qiniu upload at the mock server. It starts the service with Robolectric, then turns on knowledge_center_only_wifi, since the test phone counts as being on mobile data. It posts EventDeleteFileUpload for the first file and idles. A default uncaught-exception handler, restored in a finally block, collects anything that would end the app. The test asserts that nothing was collected and that the latest toast is the no_wifi string. That pins down both that rescheduling no longer crashes and that it still happens, with the right message for the waiting file.